The SMS receiver reads the success code from the Play Services `Status` object through a direct field, `statusCode`. That is not the supported way to read it, so verification-code autofill can fail to build or behave unreliably. The receiver should read the status through the public accessor, with no other change in behaviour.

In `SmsReceiver`, the handler takes the object stored under the EXTRA_STATUS key, checks that it is not null, and casts it to `Status`. It then compares `statusCode` to 0. Only when that holds, and the EXTRA_SMS_MESSAGE string is not null, does it look for a standalone four-digit code with the `\b\d{4}\b` pattern. The problem is the field read. `Status` exposes its code through `getStatusCode()`, and a direct field access depends on internal details of the library class that it does not guarantee.

The smallest fix is to call `getStatusCode()` in the same condition. Zero still means success, and the short-circuit before the message lookup stays the same. I don't want to switch to a helper like `isSuccess()` here, because that could treat other codes differently from the plain zero check. A test should send a success status with a four-digit SMS and expect the code to be extracted. It should also send a non-zero status and expect the message to be ignored.